The JL case code is full of unexplained numbers. Work modes are 1 and 5, media types are 1 and 2, the media list is paged by 16, and shutter events always report mode 1. The same numbers also appear in the Media model, the protocol's event handling and the Bluetooth write callback. A reader cannot tell which "1" means video capture and which means photo media, and these values can easily drift apart between files. Each of these values should have a single, clearly named definition that is shared across the code. Behaviour must stay exactly the same.

Right now JlCase hard-codes its protocol values. getWorkModeList returns WorkMode(1, "VideoCapture") and WorkMode(5, "PhotoCapture"). The fallback in the mode check builds WorkMode(1, "VideoCapture") again. onShutterResult passes 1 to setShutterResult, and its comment only says that this is mode key 1. The media-list path maps type 1 to "Photo" and type 2 to "Video", then pages with totalCount / 16 and totalCount % 16. The number 1 has two unrelated meanings here: video work mode and photo media type. That is the real hazard, because a reader or a later edit can easily mix them up.

I will add separate named constants for case modes (CASE_MODE_VIDEO, CASE_MODE_PHOTO) and for media types (MEDIA_TYPE_PHOTO, MEDIA_TYPE_VIDEO), imported from m.mifan.acase.core. I will not reuse a single "1" constant for both meanings. Media.isMediaItemVideo should compare against MEDIA_TYPE_VIDEO so the model and the case agree on one definition. The page size becomes JL_MEDIA_FILE_PAGE_SIZE. It is JL-specific, so it probably belongs next to the JL code rather than in core. Its exact location still needs a check, because JlCase uses it without an import. In JlProtocol, the event codes 1 and 6 become EVENT_REC_STOP and EVENT_LOW_BATTERY. In Bluetooth, the status == 0 check in onCharacteristicWrite should use BluetoothGatt.GATT_SUCCESS, since that platform constant already exists.

Each constant must hold exactly the literal it replaces: 1 and 5 for the modes, 1 and 2 for the media types, 16 for the page size, and 1 and 6 for the events. Otherwise behaviour silently changes. The unsupported-type branch in the media-type `when` still has to throw for anything other than the two media types. The paging arithmetic must give the same results as before. With 40 files, page 0 reads device page 2 and page 3 returns empty. With 32 files, page 0 reads device page 1. With 0 files, realPage is -1 and the list is empty.

Tests should pin down those three paging cases. They should check that getWorkModeList still reports ids 1 and 5 with their names, and that a shutter event still reaches setShutterResult with the video mode key. They should check that isMediaItemVideo is true only for type 2 and false for the default -1, and that an unknown media type still throws before the device is queried.